On launches where the main screen does not show its location explanation dialog, the weather is never fetched, so it stays empty even when location access is already granted. The main screen should request location and weather on those launches too. It should also use the app's shared runtime-permission and status-bar helpers, the same ones the timeline screens use, rather than the old helper packages.

In `MainActivity`, the block near the explanation dialog does something only when its condition holds. It shows a confirm/cancel dialog, and `locateAndRequestWeather` is reached only through that path. When the condition is false there is no else branch, so nothing asks for a location and the weather request never runs. I add an else that calls `locateAndRequestWeather(this)`. I don't move the call in front of the `if`, because then the system prompt could appear before the explanation dialog. The shared helper answers `onGranted` at once when the permission is already held, so a user who granted access before sees no prompt and simply gets a location fix and weather. If access was revoked, the request goes back to the system or ends in `onDenied`. That callback already persists state so later launches take the tap-to-retry path, and I need to check that the else branch doesn't bypass that retry state.

The old imports (`app.diary.lib.core.util.PermissionHelper` and `app.diary.lib.core.dialog.statusbar.StatusBarUtils`) have to move to `app.util.PermissionUtils` and `app.dialog.statusbar.StatusBarUtils`, in step with the timeline activities. The listener types become `GrantedCallback` and `DeniedCallback`. `requestLocation` asks for both fine and coarse location, and any permission missing from the manifest answers `onDenied`, so both need a manifest declaration. A test should cover three cases: a launch with location already granted requests updates without showing the dialog; a persisted denial still leads to the retry branch; and the dialog path behaves as before.